Package I/O failures can't be handled properly. When the engine fails to open or create a content package, for example because the file is missing or can't be created, callers have no clean way to catch that as an I/O error. The same is true when saving a package to its default location, a chosen file or a temporary location. The app needs these operations to report file problems as ordinary I/O errors that the compiler makes callers deal with. That way a broken or missing notebook file leads to a handled failure instead of an unexpected crash.

Every createPackage and openPackage overload on Engine works the same way. It calls checkNotClosed, then passes the path and a PackageOpenOption ordinal to NativeFunctions.openPackage, and wraps the returned handle in a new ContentPackage. None of them declares an exception. ContentPackage.save, saveAs and saveToTemp likewise call straight into NativeFunctions with no throws clause. A file-level failure in the native layer, such as EXISTING on a path that isn't there or CREATE_NEW on one that is, probably comes back as an IOException raised from native code. Java lets native code throw a checked exception that the signature doesn't declare. The catch is that callers can't write catch (IOException) around these calls, because the compiler rejects a catch for an exception the call never declares. The only way to handle it is a broad catch, and nothing tells callers the failure is possible.

I'll declare throws IOException on all six open and create overloads and on the three ContentPackage save methods, and leave their bodies as they are. I could check whether the file exists in Java before calling, but that races with the file system and would duplicate logic the native layer already has. I could also wrap the failure in an unchecked exception, but that keeps the real cause out of the signature. Declaring the checked exception is honest about what can happen. NativeFunctions itself still needs a look: its openPackage and save entry points should probably declare the exception too. checkNotClosed still runs first, so a closed engine or package fails its own way before any I/O happens.

This breaks source compatibility. Every caller of these methods, such as the editor package manager and the note fragments, now has to catch IOException or pass it on, and each one needs a decision about what to show the user. Tests should pin down that opening a missing path with EXISTING throws a catchable IOException. They should also cover CREATE_NEW on an existing path, a successful open followed by save, and saveAs into a directory that can't be written to.